On phones where the IR service can't be obtained, the remote screens crash. This happens both when a button is pressed and when device discovery reports a result. Those phones should get the no-IR dialog or the Wi‑Fi connection check instead. Also, each remote screen should stop receiving discovery callbacks once it is torn down.

Every remote fragment calls hasIrEmitter() on its IR manager (irManager, or mCIR in remfrag5) directly in two places: in the button click handler, and in the discovery callback that decides whether to refresh the connection status. If irManager is null, which probably happens when the consumer IR system service is unavailable, both calls throw. In remfrag1 the click handler checks hasIrEmitter twice, once to transmit and once to show showNoIrDialog. I'm treating a null manager exactly like "no emitter". That means adding the null test first in each condition: transmit only if it is non-null and has an emitter, otherwise show the dialog or call refreshConnectionStatus. I prefer this over creating a dummy manager because the existing fallback paths already handle the no-emitter case.

Separately, the teardown method calls selectedDevice.b() but never unregisters the fragment from deviceManager. A discovery callback can therefore reach a dead fragment. I'm calling deviceManager.b(this) there, assuming b is the unregister method; that still needs a look. The same fix applies across remfrag2 through remfrag7, under their respective manager names. Tests should cover a click with a null manager showing the dialog without crashing, and a discovery callback arriving after teardown not reaching the fragment.